The field that holds the time of the last tap in the floating window's tap mode is called `lastUpdateTime`, so it reads like a refresh or update timestamp. The name should say that it tracks taps for double-tap detection. Readers and future edits then won't mistake its purpose.

In tap mode, `addClickListener` installs a touch listener. On each ACTION_UP it compares `System.currentTimeMillis()` with the stored `lastUpdateTime`. If the gap is under 300 ms, it calls `showWindow(context, type)` and consumes the event. Otherwise it stores the current time. The field is only ever written and read here. Its name suggests an update or refresh clock, and the class probably also has refresh-related state for the network speed text, so the name invites confusion. Renaming it to `lastTapTime` matches its real role. I'm keeping it as one field and not moving it into each listener, because the Javadoc says the timestamp is shared by both windows, and I don't want to change behaviour.

I'll rename the declaration, both uses in the ACTION_UP branch, and the Javadoc mention. I still need to check for any other references to `lastUpdateTime` elsewhere in the class. The timing logic stays the same: strictly less than 300 ms switches windows. A test would check that two ups 250 ms apart switch windows and that ups 400 ms apart do not.